In the longest-increasing-subsequence demo in MathDemo, the array that records each element's predecessor in the best run is called `levelsUp`. That name says nothing about what it holds, so anyone reading the backtracking loop has to work out its purpose from scratch. The array and the comments that refer to it should use a name that states plainly what it stores. Behaviour must not change.

The demo fills `dp` with the length of the longest increasing run that ends at each index. Whenever a longer run is found through an earlier `j`, it stores `j` in `levelsUp[i]`. Afterwards it walks back from `ind`, the end of the best run, through those stored indices. It stops when it reaches the -1 that the first element of the run keeps. The array is a predecessor-index table. "levelsUp" hints at tree ancestry, which is misleading here, so I'm renaming it to `prevIndex`. I'm not restructuring the loop or swapping in a different representation, because the logic is fine and only the name obscures it. This matches the other renames being made across the demos.

The rename has to cover the declaration, the assignment inside the inner loop, the step in the walk-back, and the two comments that mention the array by name. Otherwise the comments go stale. The size of 10 and the -1 default stay as they are, so the sentinel that ends the `while (ind >= 0)` loop still works. A test should confirm that `result` is still `maxx` and that `numbers` gets the same sequence values written in the same order as before the rename.